The Icepick state-saving classes, MyCropView's among them, refer to Icepick's nested types with `$`-style names such as Injector$Helper and Injector$View. These names don't resolve as source types, so the classes fail to compile. They should use the proper nested type references so the project builds.

MyCropView$$Icepick imports icepick.Injector$Helper and icepick.Injector$View. It extends Injector$View<T> and builds its Injector$Helper H from a key prefix plus the BUNDLERS map. In Java source, a nested class is named with a dot, as Injector.Helper. The `$` form is only the binary class-file name, so these imports and type uses probably don't compile against the Icepick library. The fix is to import the outer icepick.Injector once and refer to Injector.View and Injector.Helper. I prefer that to importing each nested type separately because it matches how the library exposes them and keeps the imports small.

Behaviour stays the same. The key prefix string "com.lyft.android.scissors.MyCropView$$Icepick." keeps its `$$` because it is a literal and the keys must still match between save and restore. The same fix applies to the other $$Icepick classes, including casts like FeedFragment$FeedType, which becomes FeedFragment.FeedType. A compile of the module plus a save/restore round trip of MyCropView's uri, angle and flip should confirm it.